RewardTipManager still casts the result of view.findViewById to ImageView by hand when it sets up the tip popup and the reward-success popup. Those casts are redundant on current Android SDKs, and the IDE and lint flag them. This is part of a wider cleanup, and the wanted result is that both popups read more cleanly with the warnings gone and behaviour unchanged.

The tip popup builder and the success popup builder in RewardTipManager both do the same lookup. They find tip_bg and get_coin_success_bg with view.findViewById, cast each to ImageView, and then toggle their visibility: the tip popup shows tipBg and hides rewardSuccessBg, and the success popup does the reverse. Since API 26, findViewById is generic and returns whatever type the assignment needs, so the explicit (ImageView) casts add nothing except lint noise. I am dropping the casts and leaving the visibility logic, the click listeners and the PopupWindow setup exactly as they are.

I could pull the duplicated lookup into a shared helper, but that is a refactor beyond this cleanup, so I keep the change narrow. The only edge case is compilation. The generic signature requires compileSdk 26 or newer, which the project probably already uses, but that is worth confirming. The same cast pattern likely appears in other files, so those get the same treatment. There is no behaviour to test. A build with lint that no longer reports redundant casts here is enough, along with a quick manual check that each popup still shows the correct background.